In the STC inspection management screen, checking or unchecking a row in the summary table can select the wrong parcel once the table order no longer matches the inspection's parcel list, for example after the user sorts a column. Reopening or reinitialising the screen appears to attach the field listeners again, so their handlers run more than once. Changing the variety with no parcel selected, or with a parcel that has no orders, throws an exception. Reused empty rows can also keep the green highlight. Selection, variety loading and row styling should behave correctly in all these cases.

Today the check handler on the summary table picks the parcel by index: when a row's `isSeleccionar()` is true it adds `getInspeccionISTC().getListParcelas().get(filaSeleccionada)`, and when unchecked it removes the parcel at that same index. This only works while row i of `tablaInspeccionSTCResumen` is parcel i of the model, which holds right after `loadInspeccionSTC_Resumen` builds the rows but breaks as soon as the table is sorted. The user then edits or deletes a different parcel from the one they checked.

The fix I want is to record, while building the rows, which model parcel each `InspeccionSTC_Resumen` came from. Then the handler looks the parcel up through the row's item, not through its position. I will use an `IdentityHashMap` rather than a regular map. The summary object is mutable, since its selection flag changes, and its equality rules may depend on field values. Keying by instance avoids collisions between two rows with equal content and avoids hash drift. Adding a parcel index field to the summary class would also work, but it means editing another class, and the lookup keeps this fix in one controller. The map has to be cleared at the top of `loadInspeccionSTC_Resumen`, next to `oListInspeccionSTC_Resumen.clear()`, so stale rows do not keep old parcels alive. Removal now passes the exact instance that was added, but `parcelasSeleccionadas.remove` still removes the first element that `Parcela.equals` matches.

Second, the initialisation method calls `loadListeners()` every time it runs, alongside `visibilidadCampos()` and `inicializarCampos()`. If it is invoked more than once on the same controller, each combo gets duplicate listeners. I will guard that call with a boolean so listeners are registered only once, while field visibility and field values are still refreshed on every run.

Third, the variety listener sets `haCambiadoVariedad = true` and calls `loadDescVariedad` with `parcelasSeleccionadas.get(0).getListEncargos().get(0)`. With nothing selected, or a parcel whose order list is empty, this throws, and the flag is then left true. I will set the flag only when there is a selected parcel. When no zone is available I will pass "-1", after checking the orders with `Utils.collectionNullCheck`, which probably tests for a non-null, non-empty collection. I will reset the flag in a `finally` block so it can never leak. I still need to check how `loadDescVariedad` and the service behind it treat a "-1" zone.

Fourth, in the row factory, the branch that clears the style only calls `setStyle("")`, while another path adds the `fondoColorVerde3` style class. Because JavaFX reuses row cells, a recycled row can keep the green class. Removing that class in the clearing branch fixes it.

Tests should sort the summary table, check a row, and assert that the selected parcel is the one that row displays; then uncheck it and assert the list is empty. Another test reinitialises the screen and checks that a combo change fires its handler once. Another changes the variety with no selection and with an order-less parcel, expecting no exception and `haCambiadoVariedad` false afterwards. A reload test should confirm the map holds only the current rows.